Workflow action IDs and plugin identifiers are written out as string literals in many places. The task base class, FunctionalDescriptionTask and WorkFlowView each spell out "workflow.open" themselves. Status logging uses a hard-coded bundle ID, and severity levels are passed as bare integers. Resource-state loading also has redundant casts and conversions. I want every one of these to refer to a single shared definition, so that a typo or a rename cannot silently break action dispatch or log attribution. Behaviour should stay the same.

Right now createActivateAction and createValidateAction build WorkflowActions with the literal strings "workflow.open" and "workflow.validate". WorkFlowView compares action IDs against its own copy of "workflow.open" to decide how to handle the open action. If any one of these copies drifts, the view stops recognising the action and nothing reports an error. The log helper has the same problem: it hard-codes "com.lorbezo.workflow.autosar3x" as the Status plugin ID, even though the Activator already has a canonical ID. I'll use the ITask constants OPEN_ACTION_ID and VALIDATE_ACTION_ID, and Activator.PLUGIN_ID, everywhere. Callers that pass 4 as the severity should pass IStatus.ERROR instead. I'm not adding a separate constants class, because the task interface already owns the notion of its actions.

In the state-loading code, findMember's result is kept in an Object and then cast to IResource before it goes into monitoredResources. Typing the variable as IResource removes the cast. I still need to check that the "file:" fallback branch only assigns IResources to that variable. uri is already a String, so calling toString on it before Path.fromOSString does nothing and can go.

These changes should not alter behaviour, as long as the constants hold the same values as the literals they replace. I need to confirm that. I especially need to confirm whether PLUGIN_ID matches the old autosar3x string, because log entries would otherwise be attributed to a different bundle. A test should check that the activate action's ID equals what WorkFlowView's open-action check compares against, and that validate keeps its ID.